Several methods in `TSLabelDList` use names that mislead readers. Five wrappers store the cell returned by a native call in a local called `cCppObj`, which looks like a native pointer rather than a Java cell. `addLabelIfNotInList` and `addLabel` call the insertion-point cell `node`, which suggests a graph node, not the cell after which the label copy goes. `insertCellIfNotInList` in the same class already calls that cell `pred`. I want consistent, accurate names and matching doc comments across the class, with no change in behaviour. That makes the wrappers easier to read and compare with their native counterparts.

Today five `TSLabelDList` wrappers share one shape: `prependCellIfNotInList`, `appendCellIfNotInList`, `insertCellIfNotInList`, `cellInPosition` and `searchCell`. Each declares a local `TSDListCell cCppObj = null`, assigns it from the native call inside `synchronized (TSManager.gate)`, and returns it. That value is a Java `TSDListCell`, not a native pointer. A name built from "CppObj" sits right next to the real native handle, `pCppObj`, and invites confusion. `addLabelIfNotInList` and `addLabel` already use the same structure with a local named `ret`. Settling on `ret` everywhere makes the wrappers uniform and removes the false hint.

The second problem is the parameter `node` on `addLabelIfNotInList` and `addLabel`. The doc comments say the label copy is inserted "after given node" or "after a given cell in list". An inline comment in `addLabelIfNotInList` even has to explain that `node` is the cell after which the copy goes. In a graph library "node" reads as a `TSNode`, so the name works against the comment. `insertCellIfNotInList` in this class already calls the predecessor cell `pred`. I'll rename `node` to `pred` in both public methods and in their private native declarations, `addIfNotInLabelDListNative` and `addIntoLabelDListNative`. I'll also reword the javadoc to "given cell pred". Once the name says what it is, the explanatory inline comment becomes redundant and can go.

I considered leaving the native declarations alone and renaming only the public signatures. A mismatch between a wrapper and its native twin is exactly the kind of thing that makes these files hard to audit, so I'd rather keep them aligned. Renaming parameters of a `native` method is harmless: JNI resolves the implementation by class, method name and type signature, never by parameter names. Java callers pass arguments by position, so no call site changes either. The other comments in these methods stay. The null-on-already-present remark in `prependCellIfNotInList` and the zero-based, null-for-out-of-range note in `cellInPosition` both still describe behaviour correctly.

The edge cases all come down to not changing semantics. Each method still takes the same lock, calls the same native function with arguments in the same order, and returns its result unchanged. The `null` initialisers on the renamed locals stay as they are. `addLabelIfNotInList` keeps its uninitialised `TSDListCell ret` declaration, because it is always assigned inside the synchronized block before the return. I must not swap argument order while renaming, and that matters most for the two `pred` methods, where `pCppObj`, `pred`, `label` must keep their current positions.

Sibling list classes are getting the same kind of cleanup. Label parameters in the node-label singly linked list are renamed to `label`, and `oldPosition` becomes `position` in the node dlist transfer calls. The edge-label dlist has its insert-method parameters rearranged into a cell-then-newCell order. I should make sure that nothing in this class depends on names from those files, and that any javadoc `@param` tags referring to `node` here are updated. I'll grep the class for leftover mentions of `node` and `cCppObj`.

Since this is a rename, a test should check that behaviour is unchanged rather than exercise anything new. It should check that `addLabel` places the copy right after `pred`, and that `addLabelIfNotInList` returns the existing cell when the label is already present. `cellInPosition` should still return null for an out-of-range index, and `prependCellIfNotInList` should still return null for a cell already in the list. Running the existing native-backed list tests and confirming the library still links cleanly should be enough.